Each host-backed test class starts the game in its own temporary folder but does not reliably shut it down afterwards. RemovalsTest, for example, never stops the host, so settings saves may still be running when the folder is deleted. Every such test class should start and stop the host the same way.

RemovalsTest has its own static host. A @BeforeAll method takes a @TempDir Path parameter and calls Host.start with a discarded PrintStream, and there is no @AfterAll. The other test classes copy the same setup with small differences. Some inject the directory as a parameter and some as a static field. Only HudElementsTest and ViewModulesTest stop the game, one with host.run("stop") and the other with host.stop(). Where the game is never stopped, settings saves can race the removal of the temp folder. I want one abstract HostTest in the host package to own the static @TempDir field, start the host in @BeforeAll and call host.stop() in @AfterAll. Each class then just extends it.

JUnit cleans up the @TempDir only after the @AfterAll methods, so the saves finish before the folder goes. The host field stays static and package-visible, so the tests' uses of host keep compiling. HudElementsTest switches from run("stop") to stop(), which is probably equivalent, but I should check that. The tests themselves stay as they are. The real check is that the whole suite runs with no folder-deletion failures.